When a department (area) is dragged to a new position in the price list, the article grid does not follow the new order. The article cache still serves the old ordering. Moving an area first should put its articles first in the grid, so the list matches what the user just arranged.

The article cache decides whether to reload by comparing the current art_mepoch with last_art_mepoch. Moving an area changes the order of the articles, but it probably does not bump art_mepoch, so refresh_article_cache sees an unchanged stamp and skips the reload. The stamp is also stored before the load that follows it. If that load fails, the cache stays marked as current and never retries. One fix would be to bump art_mepoch on every area move. Instead I invalidate in the cache itself: in manageMessage, an area-change message (type 8) resets last_art_mepoch to -1 before refreshing. The catch block in the refresh does the same, so the next refresh retries. I still need to check that area moves actually send message type 8.

In ManagementTest I add a test that imports AreaFactory and ArticleCache. It takes the area of the last cached article and moves that area onto the area of the first article. It then asserts that the first key in articleKeys() now belongs to the moved area.